The surveys request on the main screen is never cancelled. If the user leaves the screen while it is still loading, the response still arrives and its callbacks run against an activity that is already destroyed. Leaving the screen should stop the pending request. The login screen tears down its own shared subscriptions when it closes, and that must not cut off the main screen's loading.

Right now `MainActivity` subscribes to `App.getApi().getSurveys()` with a `DisposableSingleObserver` and throws away the return value of `subscribeWith`. Nothing ever disposes it. `onDestroy` only clears `Utils.compositeDisposable`, and this request is not in that composite, so a response that comes in late still reaches the observer. The obvious fix is to add the request to `Utils.compositeDisposable`, but that composite is shared. `LoginActivity` clears it in its own `onDestroy`, and that runs after it has started this screen. The survey load would then be cancelled almost as soon as it began. So I keep the request in its own `Disposable` field, `surveysRequest`, and dispose it in `onDestroy` next to the existing clear. I add a short comment so nobody moves it back into the composite.

`onDestroy` will call `dispose()` on the field directly. I still need to confirm the field is always assigned before `onDestroy` can run; if that is not guaranteed, it needs a null check. A test should destroy `MainActivity` while the request is pending and check that neither callback runs. It should also finish `LoginActivity` after the main screen starts and check that the surveys still load.